The personal info screen no longer compiles against the current GraphQL models and UI libraries: the address ZIP field, the states list and the ids returned after saving no longer fit the types the code expects. The profile screen needs to build and keep working.

Right now the fragment reads the ZIP from `address.ZIP`, uses `statesByCountryCode` directly as a list of states, and stores the returned `addressId` and `contactId` with `Optional.present`. The models probably changed after regenerating. The ZIP accessor is now `zIP`, a casing that is unclear but has to be matched. The states list now allows null entries, and the ids may be null. `Optional.present(null)` would compile, but the next save would then send an explicit null id. `Optional.presentIfNotNull` leaves the field absent instead. I prefer that to `!!`, which would crash on a response without an id. For the states, I use `filterNotNull()` so the existing non-empty check still works. A list with only nulls becomes empty and shows no_states, which keeps save disabled.

Other screens need matching fixes. In the sign-up activity the icon tints move from property assignment to explicit `setStartIconTintList`/`setEndIconTintList` calls. Tests should cover three cases: a states response with null entries, a states response with only nulls, and a save response with a null `addressId` leaving the Optional absent.